The text editor dialog uses lifecycle hooks with unclear short names (N, P) and reads its dialog from a field (Z0) instead of the framework's accessor. Its imports point at helper packages that the rest of the editor now reaches by other names. The dialog should reliably open full screen over a transparent background. It should fill its slider and controls from the current text style, and report slider moves only after that starting value is set. Its change callback should be a plain two-argument function, so callers can pass any such function.

Right now TextEditorFragment overrides a method named N() to stretch the dialog's window to match its parent over a transparent background. It reads the dialog from the field Z0. It also overrides P(View) to set the slider to the text item's textSize, wire the done button through IndexedClickListener type 15, and then attach SliderListener type 3 through slider.a(...). The listener field is typed BrushChangeListener. The imports bring in IndexedClickListener from clicks, KotlinIntrinsics from runtime and SafeLazy from ui.

The need comes from those names. The intent of N and P is clearly the start and view-created callbacks, but they are not the framework's onStart() and onViewCreated(View, Bundle), and Z0 and a(...) are not the public getDialog() and addOnChangeListener(...). Other editor code already uses IndexedClickListener from app.listeners and KotlinIntrinsics from intrinsics, and EditBackgroundFragment and AdjustMenuView attach SliderListener through addOnChangeListener. So this file should use the same names.

I will rename the hooks to the real androidx callbacks, calling super.onStart() as before. I will take the dialog from getDialog() and attach the slider listener with addOnChangeListener. I prefer this to keeping the short names and adding forwarding methods, because the framework would then call the behaviour directly and nothing private is touched. For the callback I will type the field as kotlin.jvm.functions.Function2 rather than a custom listener interface, which probably lets a Kotlin lambda be assigned directly. The import paths move to app.listeners, intrinsics and core to match the rest of the project.

Some edge cases stay as they are. getDialog() can be null, and then nothing is resized, so that guard remains. The slider value must still fit the slider's range and step, or Slider rejects it. The listener is still added after the starting value, so that value is not reported as a change. Whoever assigns listener needs a look to confirm it passes a Function2, and SliderListener's type 3 branch should be checked for how it invokes it. A test should show that the dialog window matches its parent when shown, and that the slider starts at textSize without firing the listener. It should then check that a user move reaches the Function2 and that the done button still responds.